The background downloads service builds its foreground notification with a project-local big-text style class and passes a project-local empty set when it first starts. We want it to use the standard AndroidX notification big-text style and the JDK's empty set instead. Duplicating platform and library functionality in our own helper classes adds maintenance burden and can drift from framework behaviour. The notification should look and behave as it does today: the same expanded title and text, the same length limits, and the same initial empty download list at startup.

Today buildNotification fills a local BigTextStyle by assigning its bigText and bigContentTitle fields directly, both passed through NotificationBuilder.limitLength, and hands it to builder.setStyle. In onCreate-style startup the service calls startForeground with a fixed id and a notification built from an EmptySets.EMPTY_SET. Both helpers duplicate things the platform already provides: NotificationCompat.BigTextStyle from androidx.core, and Collections.emptySet() from the JDK. I want to drop the local copies so the code follows the library types directly.

The swap is mostly mechanical. NotificationCompat.BigTextStyle uses bigText(...) and setBigContentTitle(...) rather than public fields, so I call those with the same limitLength-wrapped values, preserving the truncation. The bigger open question is whether our NotificationBuilder.setStyle accepts a NotificationCompat.Style; it probably took the local BigTextStyle type, so its signature and whatever converts the style into the real Notification need a look and likely have to change alongside. For the empty set, Collections.emptySet() is generic, so type inference must line up with the parameter type of buildNotification; if that parameter is a raw or specific Set, it should still compile, but I'll check. Once nothing references them, the ndrive BigTextStyle and EmptySets classes may become removable, though other callers should be checked first.

Since the expanded notification is what users see, a test should pin down that the built Notification carries the big-text extras with the limited title and text, and that startup with an empty collection still produces a valid foreground notification. The import ordering placed between android imports is untidy but harmless; I may tidy it later.